The detailed V3 job tests cover how a detailed VMAX system processes counters and extracts workloads. Nothing checks that growth-factor evaluation over that detailed system gives the same answer. If the growth path re-scores an extracted workload differently from the counters that produced it, growth projections would quietly drift. We want a regression test showing that replaying the extracted workload reproduces the FA utilization seen from the counters, and that the resulting score reflects the configured limit.

Today the DetailedV3JobsTest class builds a VMAX_250F system through DetailedV3Fixture and feeds it counters with processWorkload. It then inspects metrics and extracted workloads, and checks error paths such as an unknown client in DiscrepancyUtils. The growth-factor side is not exercised at all. I want one more job-level test, J6, that closes the loop: counters in, extracted workload out, then that workload replayed through DetailedGrowthExecutor.

The test captures FA_UTILIZATION at index 0 after processing counters of 100 and 50. It constructs the executor around the same detailed system and calls runIteration. The arguments are the system's extracted workloads, all() as the filter, a component map from "FA" to FA_UTILIZATION, and a limit of 0.5 for that metric. I then compare executor.maxUtil to the original FA value and executor.score to fa / 0.5. The tolerance is relative, fa * 1e-9, so it stays sensible whatever the absolute utilization is. I also assert fa > 0 first. A zero utilization would make both equalities pass trivially and prove nothing. The score formula I assume is util divided by limit; I still need to confirm that DetailedGrowthExecutor computes it that way and exposes maxUtil and score as readable fields.

This needs only the new import. Map and the assertion helpers are probably already imported, since the test uses assertTrue and Map.of, but I'll check. No production code should change here.